In the "my collections" list, paging goes wrong after a failed or rejected load. The page counter advances even when nothing is fetched, so the next pull-to-load-more skips a page. The callback also reads the shared counter, which may already have changed, to decide whether to clear the list. Failed loads should be retryable without losing or misplacing items.

Right now getMessage() increments the field page before sending the request, and the async callback checks page == 1 to decide whether to clear sMyCollectList. That check reads whatever page holds when the response arrives, not the page the request was made for. If another getMessage() call or a refresh runs in between, the callback can clear the list wrongly or fail to clear it. The failure paths, the non-"1" result branch and the catch block, only toast and stop the pull view. They leave page incremented, so the next attempt asks for the page after the one that failed.

I'll capture the requested page in a final local, reqPage, right after the increment and use it for the clear check. In both failure paths I'll decrement page so a retry asks for the same page again. I'm not moving the increment into the success branch, because the request is built from page. A test should cover two things. First, a failed page 2 followed by a retry asks for page 2 again. Second, a page-1 response clears the list even if page has changed before the callback runs.